The player glide test fakes a one-finger drag by calling the gesture controller's touch handler directly. It bypasses the view's real touch dispatch, so the test can pass even when the player view would never deliver those events to the gesture logic. The drag should go through the view the way a real finger does, so the test checks the full path to the swipe indicator.

Right now the drag helper builds DOWN, four interpolated MOVE and UP events, and hands each straight to activity.gestureController.onTouch with the player view. That only proves the controller reacts when it is called. It does not prove the controller is what the player view actually invokes for those events. It also skips whatever the view does first in its own dispatch, such as a registered touch listener or child views getting a chance at the event. I want the helper to call view.dispatchTouchEvent for each event instead. The assertion that the swipe indicator card becomes visible then covers the real wiring. The helper also no longer needs to reach into gestureController.

Routing through dispatch brings in the view's layout state. The test currently only calls layout(0, 0, 1000, 500) on the player view. It never measures it, so the view and its children have no proper measured size. Dispatch probably hit-tests children and relies on measured dimensions, so the view should be measured with EXACTLY 1000 by 500 before layout. The size then matches the bounds, and the drag from 300,250 to 600,250 falls inside.

I also need to check whether any child view consumes the MOVE events before the gesture logic sees them. If the test still passes, it pins down that a horizontal drag on the real player view shows the swipe indicator.